Every hand-written binding class here, such as the support-card, drop-down notice, selectable-row, shimmer-tabs and titled-checkbox bindings, carries its own copy of the same plumbing. Each has a dirty-flag field, a synchronized invalidateAll that sets the "refresh everything" bit, hasPendingBindings, empty setVariable and onFieldChange overrides, and an executeBindings that swaps the flags out under a lock. The copies drift, and each new binding means pasting them again. I want that logic written once and shared. Each binding should keep only its own views, setters and view updates, and it must behave exactly as it does today.

Each binding today extends ViewDataBinding directly. It holds mDirtyFlags starting at -1, ORs a bit into it under synchronized(this) in every setter and then calls requestRebind. invalidateAll overwrites the flags with a per-class "all" bit: 0x2 for ItemSupportBinding and most others, 0x8 for TitledCheckboxBinding. hasPendingBindings tests for non-zero. executeBindings copies and clears the flags under the lock before updating the views. Only the full-refresh bit and the view updates differ from class to class, so those are the only parts that need to stay in each class.

I'll add a shared base class, FlaggedBinding. Its constructor takes the full-refresh bit and passes 0 observable fields up to ViewDataBinding. The base owns the flags, invalidateAll, hasPendingBindings, the no-op setVariable and onFieldChange, and a markDirty(bit) method that does the locked OR and then requests a rebind. Its executeBindings takes the flags under the lock and hands them to an abstract bind(long). I'm choosing a constructor argument over an abstract getter for the all-bit because invalidateAll runs from the subclass constructor, and a plain final value is simpler to reason about there. Each subclass drops its mDirtyFlags field and the boilerplate overrides, calls markDirty from its setters and moves its body into bind. The doc comments that describe the flag bits stay where they are. Any ViewDataBinding import that is no longer used goes, but the classes that still use ViewDataBinding.IncludedLayouts keep it.

One edge case is the initial value. The flags must start non-zero, at -1 as they do now, so hasPendingBindings is true before the first invalidateAll. The locking also has to stay on the same monitor. Tests should check four things for each class: a fresh binding reports pending bindings, a setter marks it pending, executePendingBindings clears it, and invalidateAll triggers a full bind that updates every view.